The order detail menu tabs size their title list through a project-local collection helper. The same "size or default" logic is duplicated under several helper names across the codebase. Sizing should use the standard Kotlin collections call instead, in line with the other listeners being moved off these helpers.

In MenuTabsFragment, the titles list is presized from StoreConstants.orderDetailMenus through CollectionUtils2.capacityOf with a fallback of 10. Elsewhere the same idea goes by other names: sizeOrDefault, mapCapacity and collectionSizeOrDefault. So several wrappers do one job, and probably none of them adds behaviour beyond the Kotlin stdlib function. I am pointing this call at CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and adding the kotlin.collections import. I am not adding yet another local helper. That keeps this file consistent with the other listeners moving to CollectionsKt, StringsKt and Intrinsics.

The capacity is only a presizing hint. The iteration over menus and the titles that get added stay the same, so behaviour should not change. Before removing anything I still need to check whether CollectionUtils2 has other callers. A test should pin down that the tab titles match the order detail menus, in order and in count.